The shared row-node base class now uses one set of names for its two frames: `projector` for the placement frame a shape is drawn and projected from, and `transform` for the frame fitted to the measured points. Several collaborating types and accessors have been renamed at the same time. The cylinder/box shape still uses the old names, so it no longer builds. It needs to follow the new vocabulary while behaving exactly as before: the same geometry, measures, picking, settings and distance results. It must never confuse the placement frame with the fitted frame.

Today this shape keeps two frames inherited from `RowNode`. `transform` is the placement frame. It is used to build the inner box or cylinder geometry, the top outline, arrowheads and the settings tile, and to compute axis directions in `updateGeometry`. `fittedTransform` is the frame that `updateGeometry` builds from the fitted points: it sets the origin at the centre and the axes to the derived U/V, and it resets the frame to null at the start of each pass. Partner lookups in `collectSettings` and `getMeasure` read the partner's placement frame, and the pair builder reads both frames on the partner.

The base class has renamed these. The placement frame is now `projector`, and the fitted frame has taken the name `transform`. That makes the migration dangerous. The old name `transform` survives but now means the other frame. If I replace `fittedTransform` with `transform` first, every placement use collapses into the fitted frame. So I first move every existing `transform` to `projector`, then move `fittedTransform` to `transform`. The same order applies to `partner.transform` and `partner.fittedTransform`. The other row-node subclasses are being migrated the same way: one maps `baseTransform` and `currentTransform` onto `projector` and `transform`. This suggests the pairing is correct.

I considered keeping local aliases or accessor wrappers with the old names. That would leave this class out of step with the siblings and hide which frame is meant, so a direct rename is cleaner. The other renames in the file are mechanical:
- the view-state helper built from the appearance factory is now `ArrayUtil2` instead of `ChartState`, used in `pick`, the scene builder and the handle code;
- the image accessor in the point generator becomes `toBufferedImage`;
- the frame position used in `getPropertyValues` becomes `getCenter`.

I should confirm that these keep their old meaning, especially that `getCenter` returns the same point that `getPosition` did.

The edge cases are the conditional frame choices. `distanceTo` must still pick the fitted frame when `fitted` is set and the placement frame otherwise, so it becomes `this.fitted ? this.transform : this.projector`. The pair builder must still prefer the fitted frame and fall back to the placement frame, for both itself and the partner. `getMeasure` must still require both frames to be non-null. `collectSettings` must still guard on the fitted frame, and the cone/cylinder swap must hold. For a cone the local frame is its own placement frame and the offset runs from its fitted origin to the partner's. For a cylinder it is the partner's placement frame, with the direction reversed. `createSettings` and `generatePoints` keep bailing out when the placement frame is missing. The point-image routine keeps bailing out when the fitted frame is missing.

The `addTransformSettings` call passes the placement frame in one slot and the fitted frame in a later one, so both arguments move in step. That keeps the argument order intact. I should still check the base signature to be sure which slot is which.

A test should pin behaviour rather than names. It should cover:
- a fitted and an unfitted cylinder and box, comparing `distanceTo` from the same query point against the expected frame;
- `getMeasure` for a cone/cylinder pair, giving the same clamped scaled distance as before;
- `collectSettings` producing the same offsets;
- `updateGeometry` leaving the fitted frame at the point centre while the placement frame is untouched.

A case where the two frames differ clearly is essential, because a swapped rename would otherwise pass unnoticed.